The chat list screen has two problems. When conversations arrive, the list can briefly see new data before its adapter is told, which can produce wrong rows or a RecyclerView inconsistency crash. Also, the "loading" dialog opened on every resume can stay on screen after the user leaves, and another one stacks up on return. The list should update consistently, and the loading dialog should never outlive the screen being visible.

Right now onConversationsLoaded, which may run off the main thread, records previousItemCount and assigns chatRooms = chats immediately. Only the updateList(previousItemCount) call is posted to recyclerView. In between, the RecyclerView can lay out or bind using the new chatRooms while the adapter still believes the old size is current. The fix is to move the size capture and the swap into the posted runnable, right before updateList. Then the data change and the adapter notification happen together on the view's thread. I will not try to keep the swap on the callback thread with some form of locking, because the adapter reads chatRooms on the UI thread anyway. The chat room activity needs the same fix for its messages list, and a guard for the case where that list is still null.

The loading dialog is a local in onResume, so onPause has no reference to it. Whatever the load callback does with it, leaving the screen mid-load leaves it up, and the next resume opens a second one. I'll make progressDialog a field and dismiss it in onPause, next to clearConversationListener. Resume always comes before pause, so the field is set by then. Dismissing a dialog that is already closed should be harmless, but that is worth checking for MaterialDialog. I'll update the listener comment to say that pause also dismisses the dialog and the next resume shows it again. Tests should cover two cases: delivering conversations from a background thread during layout should not trigger an inconsistency, and pausing during a load should leave no dialog showing, with exactly one dialog after resume.